Opening the comment menu dialog with an article-comment builder that has no string array of its own shows a broken or empty menu, or fails. Such builders should fall back to the menu items from the builder's resource id, the same way other menu types do.

In DefaultMenuDialogFragment's view creation, any builder that is an ArticleCommentBuilder always goes down the path that passes getTitleArray() to menuLayout.setMenuItems. If an ArticleCommentBuilder is set up with only a title-array resource id and no explicit array, getTitleArray() is null. That null is handed to VerticalItemMenuLayout, which probably either crashes or renders nothing. Meanwhile the resource id the caller did set is ignored, even though setMenuFromResource with getTitleArrayId() is right there in the else branch.

The smallest fix is to take the array path only when the builder is an ArticleCommentBuilder and its getTitleArray() is non-null. Every other case then falls through to setMenuFromResource with the same names and gravity arguments. I'd rather not make setMenuItems tolerate null, because that would still skip the resource id. The comment should describe the new rule.

Tests should cover three cases. An article builder with an array uses that array. An article builder with a null array loads from the resource id. Non-article builders are unchanged.